The expanded video ad binding no longer compiles against its abstract base. The base class now declares the content holder as a cover-button binding, and the video helper setter is expected under a name that matches the videoAdHelper field. The subtitle should also be bound the same way as the other text in the layout, setting text only when it changes. The binding needs to match its base and behave consistently.

The concrete binding overrides setVideoHelper and routes variable id 105 to it, but the field it writes is videoAdHelper. With the base binding changing, the expected setter name is setVideoAdHelper. So I rename the override and update the setVariable branch for 105 to call it. The override body stays as it is: it assigns the field before taking the lock and raising the dirty flag, so the next rebind pass reads the new value. Other callers of setVideoHelper, such as the fragment, probably need the same rename, and I still need to check them.

In executeBindings, actionView already uses TextViewUtils.setTextIfChanged, but subtitleView goes through TextBindings.bindText with a false flag. I switch subtitleView to setTextIfChanged so both views avoid redundant setText calls the same way. The contentHolder field's type change lives in the base class. Wherever this class passes the included layout to the base constructor, the type must now be CoverButtonBinding, so I need to look at that inflate path. A test should check that setVariable(105, controller) returns true and stores the controller, and that the subtitle shows the headline after a rebind.